The cart test in ShopCartFragmentTest breaks when other tests on the same server have left items in the cart. It insists on exactly one store group, at a fixed position, and on the product sitting at index 0. It should check only that the product it added shows up with the right quantity, whatever else is in the cart.

Right now the test waits until the expandable list is visible and has at least one group. Then it asserts the group count is exactly 1 and takes group 0 as the store. It compares that group's store name with the product's storeName and checks that the first product line has the expected skuId and a number of 2. All of this assumes an empty cart at the start. The server is shared, so other tests probably leave lines behind, and then the group count, the group order and the line order are all unpredictable.

Rather than clearing the cart first, which would need extra server calls and could disturb other tests, I scan every group for the one whose store name matches the product's storeName. Inside that group I pick the line whose skuId matches and assert its number is 2. If no group matches, `store` stays null and the test fails with an NPE. If no line matches, `findFirst().get()` throws. Both count as failures, so the test still pins down that the product is present with quantity 2.